The bubble-recommendation request helper no longer builds against the current networking layer. It still uses the old lib.json.tree JSON classes and an apiData call shape the reworked keyboard API no longer fits. It should compile against org.json and the updated API, with its behaviour unchanged, so recommendations keep loading.

getMessageBubbleRecommend builds a JSONObject/JSONArray request from the bottom-detail list and posts it through NetUtils.keyboardApi.getBubbleList as an application/json body. It then unwraps the response with apiData<BubbleBottomDetailData>(). The JSON types come from lib.json.tree. The rest of the network code is moving to org.json, and the ad-detail helper now reads keyboardApi as a property and calls apiData() with no type argument. So I switch the imports to org.json and drop the explicit type argument here as well. The result type is then probably inferred from what getBubbleList declares, not named at the call site. Naming the type explicitly would tie this helper to the old signature.

The JSON calls used here need a check against org.json: whether put accepts the same values and whether toString gives the same body. The null handling stays as it is. When apiData returns null, nothing is delivered. Otherwise data.data, which may itself be null, goes to the block on the main thread. A test should pin down the request body for a sample list, and both the null-response path and the non-null path.